The order-number date check goes stale when the app runs past midnight. The stored "today" value is only captured at class initialisation and during one setup path, so after the date rolls over, isOrderNumBelongToday keeps comparing against yesterday. Order numbering can then fail to recognise a new day. It should always compare against the real current date.

Right now `today` in GlobalValueManager is set at class initialisation and in the setup block that also calls notifySwipe and the AutoPrintManager calls. The comment there even says that block is the only other place it is set. isOrderNumBelongToday compares `preferences.orderNumDate` against `today`, returning true when the stored date is null or empty. On a device that stays up across midnight, `today` still holds the old date. So a stored orderNumDate from yesterday still matches, and the check probably never reports that the day has changed.

The simplest fix is to refresh `today` from MyTimeUtils.getTodayString() at the top of isOrderNumBelongToday, so the comparison always uses the current date. I also update the setup-block comment so it no longer claims that block is the only place `today` is set. I'm keeping the field, not using a local, because other code probably reads `today` and benefits from it being current. A test should set orderNumDate to yesterday and confirm the check returns false. It should also confirm that an empty orderNumDate still returns true.